In the BBS screen, pressing any key other than back (volume, menu, and so on) launches MainActivity unexpectedly. Only back should do that, and only on the first page once the WebView has no history left. Every other key should behave as it normally does.

At the moment onKeyDown consumes back and calls webview.goBack() whenever the WebView can go back. Every other case goes to the bare else branch. That branch creates an Intent for MainActivity, starts it, and returns false. So a volume press or any other key in BbsActivity opens MainActivity. The doc comment even describes this as if it were intended. The cause is that the else does not check which key was pressed.

The smallest fix is to narrow that else to keyCode == KEYCODE_BACK. Back on the first page still starts MainActivity, and the system still receives false and handles back as well. Every other key skips the intent and falls through to return false. The doc comment needs updating to match.

A test should check three things. Back with history returns true and goes back in the WebView. Back without history starts MainActivity and returns false. A non-back key such as volume starts nothing and returns false.